Opening a sticker pack screen leaks background request threads. Each time the pack list is fetched, a fresh request queue is created and never stopped, so its network and cache worker threads keep running after the screen closes. The threads should stop when the screen is destroyed, and a test should prove it.

Right now StickerDetailViewModel's getList calls Volley.newRequestQueue(context) on every call and adds the request to it. Each queue starts its own CacheDispatcher and NetworkDispatcher threads, and nothing ever stops them. I want one queue held by the ViewModel and stopped in onCleared. The ViewModel's lifetime already matches the screen's, so that is a better place than an activity callback or a process-wide singleton, which would hide the leak instead of ending it. The FileInputStream objects that are opened and then dropped in the adapter and in StickerDetailActivity also need to be closed while I'm here.

To test this I need to drive the activity through pause, stop and destroy. The test helper openPack only returns the activity itself, so I'll split out a helper that returns the ActivityController and make openPack call it. The test should count Volley dispatcher threads before opening the pack, wait for the sticker grid to load, close the screen, and then wait until the count is back to where it started. The threads stop asynchronously, so the test has to wait for the count rather than assert it right away.